The dialog click listeners close their dialogs through `dismissInternal(false, false)`, which is an internal method of `DialogFragment`, not its public API. That ties our code to the fragment library's internals. Closing the dialogs should go through the supported public call, and behavior should stay the same.

`ConfirmationClickListener` switches on an id. Id 0 closes the dialog. The default branch first invokes `onConfirm` and then closes the `ConfirmationDialogFragment`. Both branches call `dismissInternal(false, false)`. That is an internal entry point of the library's `DialogFragment`, and it may change or stop being reachable when the library updates. The public `dismiss()` is the documented way to close a dialog fragment. It should do the same thing as our current call, which passes false for both flags, so I'll switch to it instead of wrapping or reimplementing the internal call. The order stays the same: the confirm callback still runs before dismissal, so if it throws, the dialog stays open.

`ClickDelegate` has the same pattern for `TwoOptionDialogFragment`, so it gets the same treatment. The `BundleBuilder` helper in `ConfirmationDialogFragment` moves to `BundleKt.bundleOf` in the same effort. Any other callers of `dismissInternal` still need a search. A test should check that each branch closes the dialog, that the callback fires before dismissal, and that a throwing callback leaves the dialog shown.